On the creation tab, tapping a work's menu button always opens the old fixed action menu (delete, wallpaper, print and feedback). The tab needs to show its own menu for a work, offering copy when the work's snapshot exists and always offering delete.

Right now the click listener records the selected work's update time. It then takes the menu ImageView and casts workAdapter.listener to CreationPatternClickListener. From there it builds an EnumSet of MenuAction starting with DELETE, and the comment says every work gets DELETE, WALLPAPER, PRINT_VIP and FEEDBACK. The creation tab can't change any of that. The adapter is gaining a menuCallback, a CContextMenuCallback with onShowMenu(view, position, copy, delete), plus copy and delete helpers. So the listener should hand off to that callback whenever one is set.

I'll check menuCallback after the update time is recorded and the ImageView is fetched. I'll pass copy as the negation of isSnapshotMissing(adapterPosition) and delete as true, then return right away. When no callback is set, the existing EnumSet path still runs, so adapters built without one probably keep their old menu. I'm not replacing that path because it may still have other users. A test should check that a work with a missing snapshot reaches the callback with copy false, that a finished work gets copy true, and that the old menu never appears when a callback is present.